The game-launching code is hard to read and maintain. Names say the wrong thing. The package helper named as if it returned a directory actually reports screen orientation. Its shared static field has a placeholder-style name. The installer's entry point is a vague "doLogic". Locals such as "u", "s", "ret" and "result" say nothing. The user id "100000" is a bare literal repeated in several places. Please make names match what the code does and drop needless temporaries and casts. Launch, update, orientation and play-history behaviour must stay exactly the same.

GameManager works out orientation in two steps. The constructor calls GamePackageManager.isHasGameResouce, which sets a private static package type. Later, getScreenDir calls GamePackageManager.getGameDir, which reads that static value. It opens the jet package, looks for "landscape" in test.html and returns either "landscape" or "". So "getGameDir" is misleading: it returns no directory at all. I will rename it getPackageScreenDir. I will rename the static tempPACKAGETYPE to checkedPackageType, since it records the type found by the last check. The local handle mFd becomes packageFd, so it no longer reads like a member field. The comments in both classes that describe the call-order dependency must name the new method. That dependency itself stays as it is. I am only renaming here, not restructuring the shared static.

Inside GameManager, several locals hide their meaning. In the update path, "u" holds the resolved "wx://cache" path, so it becomes cachePath. In the same path, "s" is the DataManager game URL, so it becomes gameUrl. In getJetFilePath, the variable called jetFile actually holds a version string, so I rename it version. The method that launches a game uses "ret" twice, once as a path string and once as an int. I will call these gamePath and screenDir. Several one-use temporaries can be folded straight into their return or if statements. These are the indexOf result checks, isNeed in isNeedUpdateGame, isH5 in isH5Game, and the isNeedCloseMainWindow result. The conditions stay identical, and each expression is still evaluated once at the same point. The same kind of inlining applies in PersistenceData: getGameMd5, the loop that parses the game list, and the user-info parser. In PersistenceData.isNewUser, closedVersion actually holds the first-open time, so I rename it to match.

The user id "100000" appears as the userId field default and as the third argument to LocalStorageHelp.getInstance in three places. I will replace those with one GameUtil.USER_ID constant, which probably holds the same "100000". I need to confirm the value is identical. Otherwise stored play counts and history would be read from a different key space. The second argument, also "100000", is a separate parameter, and I leave it as a literal. I do not want to tie two values together when I cannot be sure they mean the same thing.

The (ViewGroup) casts on activity.findViewById(R.id.loading_parent) can probably go, because findViewById is generic on newer SDKs. That only holds if the compile SDK supports it, and I still need to check that. Once the casts are gone, the ViewGroup import is unused.

GameInstaller.doLogic becomes install, and StartGameActivity must call the new name. Any other caller of doLogic or getGameDir would break the build, so I have to search the whole project for them. The existing test in GameManagerTest calls getGameDir directly and needs the new name.

The test should pin down that behaviour has not moved. getScreenDir must still return 0 for the landscape package game and 1 for the flat one. isHasGameResouce must still be true for the flat jet. The renamed getPackageScreenDir must still return "" when it is called after that check. It would also help to assert that play-count and history storage still read values written under the old id. That proves the constant matches the old literal.